In RaceView, the flag that picks the red ghost car is named `bestGhost`. It is actually true when the active record is not the best record, so the name says the opposite of what it means. Give it a name that matches its meaning, with no change in how anything is drawn.

In the drawing loop, the boolean is computed as `track.getActiveRecord() != track.getBestRecord()`. The comment beside it already says that any record other than the best one is drawn with the red car. `drawGhost` takes the flag under the same name, and when it is true it loads `R.drawable.car32red`; otherwise it uses the player's own sprite. So `bestGhost` is true exactly when the ghost is not the best one. That misleads anyone reading either the caller or the method.

The fix is a pure rename, to `downloadedGhost`. I choose to rename rather than invert the condition, because inverting would change which sprite shows up. Changing the name alone keeps behaviour identical. Both the method parameter and the local variable at the call site need the rename. Nothing outside this class should be affected, since `drawGhost` is private. No new test is needed. At most, a visual check confirms that a non-best ghost still renders red.